When the input XML passed to enrichXML carries an XML declaration naming an encoding such as ISO-8859-1, any non-ASCII characters in its text come out mangled in the enriched result. For example, a party called "Acmé" does not produce "ACMÉ LTD". The input is already a Java string, so its text should be taken exactly as given, whatever encoding the declaration names.

Today BDLEnrichment turns inputXML into bytes with getBytes(), which uses the platform default charset, and hands a ByteArrayInputStream to the SAX reader. The parser then decodes those bytes using the encoding the XML declaration names. When that encoding differs from the platform default, an accented character like "é" is written in one charset and read back in another, so it arrives garbled. That happens before the concat and upper-case rules run, so partyName comes out wrong.

Since the input is already characters, the byte round trip serves no purpose. I could call getBytes with the declared charset, but that means parsing the declaration myself and handling inputs with no declaration. Passing a StringReader to reader.read is simpler: with a character stream the parser ignores the declared encoding. The ByteArrayInputStream import becomes StringReader. In the test, the job 4 input gets an ISO-8859-1 declaration and the party "Acmé", and it should assert "<partyName>ACMÉ LTD</partyName>". That pins both the decoding and the upper-casing of the accented letter. The existing fixedLeg assertions stay as they are.